Tapping a media item to preview it hands just that one file to the system viewer. The user sees a single item with no way to swipe to the neighbouring items in the list, and the preview settings already held for this screen go unused. Tapping an item should open the app's own in-app preview of the whole list, starting at the tapped entry, with the screen's preview config applied.

Right now, in kind 0, y(position, list) takes the LocalMedia at position and builds an ACTION_VIEW intent. Its data is a content URI made from MediaStore.Files' external URI plus the item's id in field n, and its MIME type comes from field H. It grants read permission and starts the intent from the activity held by the kb1 in v. The config in u, described as the preview config, is never read on this path. The list is used only to fetch one element, so the rest of the selection is thrown away. Because it depends on an external app handling the URI, the result also varies by device, and a test cannot watch a preview happen inside the app.

My plan is to hand everything to PicturePreview.start with the same activity, u, position and the full list. The preview then owns paging and its settings, and the ContentUris, Intent and MediaStore imports can go. I am not patching the intent instead, because passing a single URI can never page through the list. I keep the cast through kb1 as it is, since kind 29 never calls y. A test should tap a grid item and check that PicturePreview opened with the tapped position and the whole list, not that an external activity started. The new screen test that imports PicturePreview probably covers this.